Code across the app converts dp to pixels through several different helpers: DimenUtils.dp2px, DimenUtils.dp, DimenUtils.dpToPx. The image-manager list's single-column item size is one such call. Integer dp-to-pixel conversion should go through one shared helper so sizing stays consistent and the scattered variants can later be retired.

In Fv图片管理, the single-column branch builds an ImageAdapter with the o_it_sel_danlie layout and a one-span IGridLayoutManager, then sets adapter?.itemSize to DimenUtils.dp2px(100). Other views do the same job with DimenUtils.dp or DimenUtils.dpToPx. That leaves several names for one conversion, and nothing guarantees they all behave the same. I'm settling on ViewUtils.dpToPx from cn.obsavan.toolutils. I need to import it here and swap the call. The 100 dp argument and the surrounding branch logic stay as they are. Other call sites get the same swap: TouchListLayout padding, SlideShadowView width, CodeFormatListView indents and EvDragListener minimum sizes.

I'm not removing the DimenUtils import in this file, since other calls may still use it. Float conversions like dp2pxFloat elsewhere stay as they are. One thing still needs a look: whether ViewUtils.dpToPx rounds or truncates the same way dp2px does. If it doesn't, item sizes could shift by a pixel. A test should pin down that itemSize for the single-column layout equals the old dp2px(100) at a few screen densities.